Home's pager today has only the conversation tab. Users should also get an Imagine tab that shows the main image feed. When they open an image from that tab, its feed should appear above home in the root stack, the same way the root's feed works elsewhere, so browsing images does not leave home.

NavigationCallbacks is what the home-and-history pager asks of the root stack. It covers the upsell, the login and the media pager, and nothing can ask the root to push an image feed. HomeComponent is gaining an Imagine page built from the image feed component. That page's ScreenCallbacks needs to open a tapped image as a feed above home. Drawing it inside the tab would lose back behaviour and stack placement. I'm adding a SeedConfig-taking openImageFeed callback to NavigationCallbacks, with a matching onImageFeedOpened on ConversationCallbacks, and I'm leaving the opening itself to the root.

I'm defaulting the new callback to a no-op, as openMediaPager already is, so existing constructions keep compiling. HomeAndHistoryChildHelperFactory wires it to NavigationSetup(navigation, 2). What that second argument means still needs a look. The pager component probably has to forward openImageFeed into ConversationCallbacks.onImageFeedOpened, and that file still needs updating too. A test should check that opening an image in the Imagine tab reaches the root callback with the image's SeedConfig and pushes a feed above home.